The domain controller and its neighbouring node and server classes produce a steady stream of compiler and IDE warnings. Most come from casts that add nothing: configuration and property objects are cast to a supertype just to call a method the declared type already has. A few also come from statements whose results are thrown away. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so they compile quietly, with no change in behaviour, messages or error handling.

In the domain controller, each place that needs the name of a NodeConfiguration, ServiceConfiguration, ServerConfiguration or Property first casts the object to LibraryObject and then calls getName. The two places that list the properties of a service or server configuration cast sc to PropertyBundle before calling getProperties. The compiler flags these casts as unnecessary, which suggests the declared types already inherit those methods. The code is probably written this way from habit, or from a time when the hierarchy was flatter. Either way, the casts only make the code longer.

The fix is to call getName and getProperties directly on the typed variable. I am keeping the casts that do real work: the downcast of nodeConfigurations[i] to NodeConfiguration, the cast of collection.getItems(name) to ServiceConfiguration or ServerConfiguration, and the cast of av.getPublicObject(m_Session) results. Those narrow a general return type and are required. I am not adding helper methods or changing signatures. The aim is to remove noise, not to restructure anything.

Behaviour should stay identical. These are instance calls, so the same override runs whether or not a cast sits in front of the call. Null handling is unchanged too. Casting null never failed; it is the method call that throws. The comment about a null from getItems(name) leading to the 45007 report still describes what happens: sc.getProperties() on null throws exactly as before, and the existing handling reports it. The ternaries that guard serviceConfiguration and serverConfiguration against null keep those guards, so the Hashtable puts still skip null values. The count computations that treat a null properties array as zero are untouched.

The same kind of noise needs the same treatment in the related classes. In the node manager, serverManager is cast to ServerInterface before supportsPriority, setPriority, start, getName, getStatus, stop and dispose. Its declared type evidently already exposes those methods, so the casts can go. The standalone comparisons against ServerInterface.SERVERSTATUS_* constants stay as they are. There are also two bare Thread.currentThread() statements, one in the stdin-reading loop and one in readLine, whose results are discarded right before the static Thread.yield(). They have no effect and can be dropped. In Server, a lone getServiceName() call sits on its own line just before the line that calls it again inside LibraryService.findService. Removing it leaves one call, which is the one whose value is used. I should still check that getServiceName has no side effect that anything depends on.

The main risk is a cast that only looked redundant. For example, a declared type might be an interface that does not itself declare getName, with the cast being the only thing that made the call resolve. The compiler settles this: if the code builds without those casts, the methods resolve on the declared types. I will rebuild the affected modules and confirm that the targeted warnings are gone and no new errors appear.

For tests, this is a no-behaviour-change cleanup, so the existing coverage of listing service and server configuration names, fetching their properties, and building the node and server Hashtables should pass unchanged. The detail worth pinning down is the null path: fetching properties for an unknown service configuration name should still produce the 45007 report with the name. A named configuration with no properties should still return null for services and an empty ParameterTable for servers.